In the question/chat screen, two places set a message's send date through a one-use temporary variable named date2: once for fetched messages and once for a newly sent message. The temporary adds noise without adding meaning. I want it tidied away with no change in behaviour.

In the loop that builds contacts from the fetched conversation, the code converts message.getString("sendDate") with loginManager.toPersianDate into date2 and then passes it to contact.setSendDate. The send path does the same with loginManager.currentPersianDate(). In both places date2 is used once and never read again, so I can pass the call straight into setSendDate. The evaluation order and the value stay the same, and the surrounding setImageUri, setPhone, setTitle and messages.add calls are untouched. The two scopes each had their own date2, so nothing else refers to it.

I deliberately leave the nearby quirks alone. The comments note that an empty picUrl gives only the host prefix, that messages is not cleared before appending, and that the adapter is first built on send. Fixing those would change behaviour, which is outside a cleanup. The change needs no new test, and existing behaviour around displayed dates should stay the same.